Several dialog fragments, this unsaved-changes dialog included, reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. This one also casts the host to a callback interface name that does not match what host screens implement. The dialogs should build and behave as before.

This dialog drives its host through callbacks. On the positive button it sets `confirmed` and calls `onCleared()`. In `onStart` it calls `onEnabledChanged(true)`. On dismiss it calls `onEnabledChanged(false)`, and if the dialog was neither cancelled nor confirmed and a host exists, it calls `finishAfterTransition()` on the host. Every one of those calls goes through `lifecycleActivity`, and all but `finishAfterTransition()` cast it to `UnsavedDialogDelegate`. I'm switching to the plain `activity` property and to `SelectionCallbacks`, which is probably the interface the hosting activities actually implement; I still need to confirm that.

I'm keeping the control flow exactly as it is. I'm only renaming the accessor and the cast target, not adding null handling or reworking the dismissal rules. The same accessor rename runs through the sibling fragments: `SimpleDialogFragment`, `DismissHandlingDialog`, `ReloadDialog`, the report-abuse dialog, the photo fragments, `PurchaseDialogs` and `PhotoPickerManager`. Alongside it come related API updates: `onResponse` becomes `onSuccess` in the API callbacks, the purchase dialog providers are typed as `ProviderFactory<*>`, and `hasForegroundActivity` is read as a property. A test should check that confirming calls `onCleared`, that `onStart` and dismissal toggle `onEnabledChanged`, and that a plain negative dismissal finishes the host.